The equalizer screen still has Chinese inline comments (on the back button, the ViewPager setup, and which tab opens first). Contributors who don't read Chinese can't follow them. They should be replaced with short English comments that say what the code does. Behaviour must not change.

In initViews, three comments are Chinese: one above the listener on equalizer_back, one above the MainPagerAdapter and ViewPager wiring, and one above setCurrentItem. That last call reads AppSettings.getInstance().getEqualizerTab(), so the comment literally asks which tab shows by default. The code answers it by restoring a saved tab index. I'll word the English comment to match: it opens on the tab chosen last, probably saved elsewhere when tabs change. I haven't checked that, so the comment shouldn't claim more. The existing "//TabLayout" markers are already English, and I'm leaving them alone.

This fits the same effort in ActivitySleep, LockActivity and ActivityDriveMode, which get descriptive English comments in the same style. Only comments change and no statements move, so the build and runtime behaviour stay the same. There is nothing to test beyond checking that it still compiles.